Saving an alarm in the alarm detail screen crashes when the repeat count field is empty or holds anything other than a whole decimal number, for example while the user is still editing it. The screen should not crash; invalid repeat count text should be skipped and the alarm should keep its earlier repeat count. Also, after the alarm time is handled, the screen's interval value should reflect the helper's current alarm mode before the refresh step uses it.

Right now the detail fragment copies each preference into `helper`, and for the repeat count it calls `Integer.valueOf(repeatCount.getText())` directly. The comment already admits this throws `NumberFormatException` on empty or non-decimal text and relies on the field always holding digits, which the UI does not guarantee. I could validate the text by hand before parsing, but catching `NumberFormatException` around that single call is narrower and covers every malformed case the parser rejects. Skipping the setter leaves whatever count `helper` already has, which is the behaviour I want, and the rest of the preferences (vibration pattern, random order, intensity and so on) still get applied because the catch is scoped to that one statement. The comment needs updating to say invalid text is skipped.

Separately, `interval` is not refreshed from `helper` before the `helper.isReady() && ignoredNameKey` refresh branch, so it can probably hold a stale mode once the alarm time has been reset. I assign `interval = helper.getAlarmMode()` right after the time handling and before that check. I still need to look at where `interval` is read afterwards to confirm the timing is right. Tests should pin down that empty, blank and non-numeric repeat text neither crashes nor changes the stored count, that valid digits still update it, and that `interval` matches the helper's mode after the update.